The credit card payment flow reaches into two unrelated screens, the map view activity and the eraser confirmation-by-notification activity, only to read an integer from a nested holder on each. It then feeds that integer into the advance-payment feature gate and into two validation dispatch calls. This ties payment logic to those screens' packages, so they cannot be changed or removed on their own. The payment flow, and the other presenters and bindings with the same habit, should stop depending on those activities and keep behaving as they do today.

CreditCardPaymentFlow imports MapActivity$SeedHolder and EraserConfirmationNotificationActivity$SeedHolder and calls current() on each. The map value becomes mapSeed, which goes into FeatureGate.evaluate next to tableSeed and offsetSeed for the "TC_ADVANCE_PAYMENT" entry. The eraser value becomes eraserSeed in two places: the validation-response path, which builds args of this, validationResponse, showSmartKey and errorTitle, and the canvas-confirmation path, which passes it to dispatch with TickerSeed and the SessionManager seed. The imports exist for nothing but these reads, and they make a view model depend on two client activities it has no real link to.

I plan to pass a literal 0 where those values went and drop both imports. I could move the holders into a shared package instead, but that keeps an odd cross-screen coupling for an integer that does not seem to carry payment meaning. The same pattern shows up in OperationPresenter, IconSupplier, ActivityBindingImpl and TransferDescriptionProvider, which read ChangePasswordActivity, NotificationSettingActivity and UpdateProfileDataHostActivity holders too. Those need the same treatment in the same change so that no caller still pulls in these activities. In TransferDescriptionProvider one bare call whose result is never used can simply go.

The open risk is whether FeatureGate.evaluate and the dispatch targets actually use these positional arguments to choose behaviour. If they mix the seed into a selector, then 0 could send a call down a different branch. That still needs a look at each receiver before I rely on it. A test should pin down that the advance-payment gate returns the same boolean for a given config group. It should also confirm that both validation paths still reach the same handlers with the same argument arrays.